Leaving a screen on purpose is reported inconsistently: the DIY entry point, back presses, the premium screen and other exits each call a different exit helper. The app therefore cannot reliably tell its own navigation from a real return by the user. Every deliberate leave should record the same information in one shared place, and the billing callback should match the current result types.

Today the DIY home action calls AppExitHelper.contextHolder.attach(mainActivity) before starting DiyChooseActivity. Elsewhere the same moment goes through ExitHelper.INSTANCE.register, ExitCallbacks.instance.onExit, ExitHelper.helper.exit or ExitHelper.instance.onExit. With so many entry points, nothing can depend on one record of the last deliberate leave. I'm bringing in a single ExitHelper whose instance holds a weak reference to the last context and the time of the leave. Every caller, including this DIY path, will call onLeave just before the navigation. The weak reference keeps a finished activity from being held in memory. The call has to come before startActivity or finish, so the timestamp is already set when the next screen or the return is handled. Keeping a wrapper per call site would just preserve the split. The older helpers probably have no callers left once every site is switched, but that still needs a check.

In the same class, onSkuDetailsResponse now takes a BillingResult and completes the deferred with a SkuDetailsResult. The null check on the status stays, and the list still passes through unchecked, so it may be null. The class also has to implement LoaderFactory, probably because another component now expects it in that role. I need to confirm the existing methods satisfy that interface. Tests should check that onLeave stores the context and sets a current timestamp, and that the DIY action records the leave before launching the activity.